The community block screen's number field should clear when its remove icon is tapped, and tapping should still hide the icon and disable the block button. Its callback should come from the app's one shared class of no-argument callbacks, not a separate inline lambda.

Right now the adapter binds the field with `setIconClickListener`, passing an inline lambda. The lambda calls `setText("")` on `mSISDNSelectionMoeInputForm` and returns `Unit.INSTANCE`. The `InputTextWatcher` attached just before it then reacts to the empty text: it hides the icon and disables `moeButton`. The app's other no-argument callbacks are being moved into one shared class. That class picks its behaviour by an integer kind and keeps the captured object as its owner. The add-contact row in EvreLioPresenter2 moves to it in the same step. Kind 13 in that class already clears the form and returns Unit, so I only construct it with 13 and the form.

The kind has to be exactly 13. Any kind the class has not written yet falls into the default branch and throws `UnsupportedOperationException`. The owner has to be the form itself, because kind 13 casts it to `MSISDNSelectionMoeInputForm`. Nothing else in the bind changes: the icon visibility setup, the text watcher, and resetting `clearInputPending` to false all stay as they are. A test should tap the remove icon on a field holding a number. It should then check three things: the text is empty, the icon is hidden, and the block button is disabled. It should also check that the callback returns Unit and does not throw.